The list-widget settings screen is out of step with the shared settings UI components it uses for its error dialog and its item rows. It needs to use those components as they now stand, so that the screen builds and matches the rest of settings. The error dialog should show the generic error title and an explicit confirm button, and confirming it should still clear the error. Each row should still know its place in the list and where the screen was opened from.

Today `SettingsListWidgetScreen` shows an `AlertDialog` whenever `state.error` is non-null. It passes a title from `LabelStringIds.errorAlertTitle`, the error, and an `onClose` that sends `ListWidgetAction.OnDismissError`. It then draws each entry with `SettingsItemRow`, passing `data` and then `list`, `index` and `size` by position, plus `pageTypeFrom`. The settings UI package now offers `SettingsAlertDialog` and `SettingsItem` with different parameter names. The models are shifting too: `TextWithDescriptionItem` becomes `TextWithDescription` in the use case and the view model. So this screen has to follow.

For the dialog I map title to `headline`, error to `body`, and the close callback to `onConfirmEvent`, which still sends `OnDismissError`. The new dialog also takes a `confirmText`. I take it from `LabelStringIds.errorDialogConfirm` and switch the headline to `genericErrorTitle`. I still need to check that both ids exist in `LabelStringIds`. For the rows I name every argument: `settingsItem`, `settingsList`, `index`, `count` and `pageFrom`. Passing the list, index and size by position was fragile, because index and count are both integers and could be swapped without any compiler error. The `onEvent` lambda stays as it is. `SetWifiOnlyPlayback` keeps its own branch, and every other event becomes `ItemClicked(item)`.

The view model turning internal is fine, since the screen is already internal. A test should pin down four things. The dialog appears only while `state.error` is set. Its confirm action sends `OnDismissError`. Each row receives its correct index and the full list size. A non-Wi-Fi event from a row produces `ItemClicked` carrying that row's item.